The About form is built from three abstract hooks on the MIDlet whose names say nothing about what they return. `describe(Display)` actually returns the logo image path. `getProductCode()` returns the copyright notice. `getBuildInfo()` returns the website host. Anyone writing a new branded MIDlet, or reading the About builder, has to work out from the implementations what each hook is for, and the comments in the builder repeat the same misleading names. The hooks should be named for what they supply, and the About output should stay exactly as it is now.

AboutBuilder gets the logo path from `midlet.describe(d)` and hands it to `FormMidlet.loadImage`. It adds an ImageItem only when that image loads. The last entry is built from an optional "\nID " header, then `getProductCode()`, then "http://" and `getBuildInfo()`. In BrandedMidlet those hooks return a colour or black-and-white logo path, a "\n"-prefixed copyright string and a bare host name. So the names mislead: the "product code" is really a copyright line and the "build info" is really a website. The builder's own comment about "a brief product name and website" is wrong for the same reason.

I'll rename the three abstract methods in FormMidlet to `getLogoPath`, `getCopyrightNotice` and `getWebsite`. BrandedMidlet's final overrides get the same names and keep their bodies. I could add new methods and leave the old ones as deprecated delegates, but then subclasses would have two names for the same hook, and the old names would keep misleading readers. A clean rename lets the compiler flag every subclass that still overrides an old name. Other subclasses of FormMidlet probably exist, and each one needs a look and the same rename. In AboutBuilder I'll switch the three calls and fix the comments, including the one about the IMEI-less header, so they describe a copyright notice rather than a product code. The file header comment gets the same correction.

While I'm in AboutBuilder, `midlet` is typed as a FormMidlet, which extends MIDlet. That makes the `((MIDlet) midlet)` casts around `getAppProperty` redundant, so I'll drop them along with the MIDlet import. A test should pin down that the About contents are unchanged. The logo should appear only when the path loads, the entry should read header plus copyright plus "http://" plus the host, and the no-IMEI case should start directly with the copyright text.